The like-count binding for the live like animation no longer lines up with the names its base binding and layout now use for the two ticker views, the held count and the setter. Callers set the like count by its variable name, so the binding needs to use those names again, so that both tickers keep showing the same count text.

Right now LikeHitBinding clears the tags of tickerView and reverseTickerView in its constructor. It stores the incoming string in likeCountText through an overridden setDisplayText and marks dirty bit 0x1. In executeBindings it reads that field and pushes it to both tickers when either of the bits in mask 3 is set. setVariable sends id 5 to setDisplayText and reports false for any other id. LiveLikeHitBinding, and probably the layout it comes from, now call the tickers firstTicker and secondTicker and expose a setLikeCount setter. So the @Override and the field references no longer compile. Sibling bindings such as BroadcastReportBinding, BroadcastOptionBinding and FragmentMoimPolicyBinding follow the same renaming pattern.

I will rename things to match, not add a bridge method on the base class. A second setter would leave two entry points for one variable, and the generated-style setVariable dispatch should call the one real setter. The field becomes mLikeCount, like mPolicyItem in the policy binding. The behaviour itself does not change: the same dirty bits, a null text still goes to both tickers as it is, and id 5 still routes to the setter. One inline comment still says likeCountText and needs a look. A test should check that setVariable(5, text) followed by executeBindings gives the same text on both tickers, that null is passed through, and that any other id returns false.